MultiTypeHelper currently implements a project-local crypto.EngineFactory interface. Its Mac-creation behaviour should instead plug into Tink's subtle engine abstraction, so the helper can act as a Mac engine where Tink's factories expect one, rather than through a parallel interface of our own.

Right now MultiTypeHelper lists crypto.EngineFactory among its many supertypes and overrides getMac(algorithm, provider). The override returns Mac.getInstance(algorithm, provider) when a provider is given and falls back to Mac.getInstance(algorithm) when the provider is null. That contract duplicates what com.google.crypto.tink.subtle.EngineWrapper already defines with getInstance(String, Provider). I want the helper to implement Tink's type directly. I import it under the alias EngineFactory so the supertype list still reads the same, parameterize it as EngineFactory<Any?> to match the existing Any? return type, and rename the override to getInstance.

The body stays as it is: a null provider still goes to the default lookup, and NoSuchAlgorithmException is still declared with @Throws. Any caller that invoked getMac on this class or through the old interface probably needs updating, and I should check whether crypto.EngineFactory has other users before dropping it. A test should confirm that getInstance with and without a provider returns a Mac for the same algorithm, and that an unknown algorithm throws NoSuchAlgorithmException.